The media activity is hard to read because many names say nothing or say the wrong thing. Fields, locals, loop variables and parameters use placeholders such as toast2, manager2, tempData, mediaItem2, share, o1, answer and s1. The toast helper is called showToast3. Worst, loadAlbumTypes actually loads the liked singers and loadSingerTypes loads the music types. I want these renamed to say what they hold or do, with the doc comments kept in step. Behaviour must not change at all: same sections, in the same order, same toasts, same retries.

The activity builds its sliding type menu from two helpers called one after the other. The first, loadAlbumTypes, reads dataStore.getLikeSingers and adds one LIKE_SINGER_TYPE SectionItem per record. The second, loadSingerTypes, reads getLikeMusicTypes into a likeNames list and adds one LIKE_MUSIC_TYPE section per entry in typeNames. So the first name points to albums when the method handles singers, and the second points to singers when it handles music types. Anyone reading the caller would guess wrong about what goes into typeItems. That mismatch is what drives this cleanup. While I am in the file I also want to fix the other vague names that slow down reading.

I'll rename the two helpers to loadSingerItems and loadMusicTypeItems. I keep the call order exactly as it is, singers first and then music types, followed by loadTypeData. loadTypeItems walks typeItems in order and appends one group per section, so swapping the calls would reorder the home screen. The loop variables share and gp become record and item.

The toast field toast2 becomes hintToast, and showToast3 becomes showHintToast. The doc comments on cancelPendingMessages and on the helper itself mention both names, so they have to change with them. I'll also update every caller: the repeat and repeat-one toggles, the like and unlike branches in the adapter, and the back-press path that cancels the toast before showing the exit hint.

The remaining renames are local:
- manager2 becomes typeListManager.
- tempData becomes firstVideo, in both places that take get(0).
- mediaItem2 becomes tile.
- mRecentSong becomes recentSong. Its "m" prefix wrongly suggests a field.
- answer becomes result in showAlbum, and activity in loadTypeItems and showTypeList.
- The throttled-click lambda parameter o1 becomes click.
- reloadAlbum's last parameter s1 becomes message.

reloadAlbum ignores that last parameter and retryCallback ignores its Object, so only the names change there.

There are a few edge cases to watch. In the favourites loop, the onRemove and onRestore lambdas capture the loop variable. The enhanced-for variable is effectively final per iteration, so renaming share to record keeps each item bound to its own LikeRecord. The subscribe lambda in the type loader already names its parameter activity. That is a separate scope from the showTypeList parameter, so there is no shadowing problem. I have to make sure no rename collides with an existing field. record and item look fine, but the compiler will confirm it.

The same kind of cleanup applies to the sibling activity, the settings screen and the API client. The API case needs the most care. The Retrofit @Path name and the placeholder in the @POST URL must change together, or the request fails when it is built. I'll rename both aa occurrences to account in the same edit. The client method's parameter follows, while the argument order stays the same.

A test should pin down the order and content of typeItems after the reload. With some liked singers and typeNames present, the singer sections must come first, each with its record's value. Then one music-type section per type name should follow, all sharing the same names list. It should also check that toggling repeat shows and then replaces a single reused hint toast. For the API, a check that the update call still builds the expected path with the account substituted would catch a mismatched placeholder.